`StableLayoutItem` reads its items and its packed size through getter-style calls: `getCurrent()`, `isRetained()`, `getFilterId()` and `getFilterType()`. The state types it reads (`LabeledStringState`, `ClampedFloatState`, `ClampedIntValue`, and the type of `packedSize`) are now meant to be read through plain Kotlin properties. The old calls no longer match that, and as things stand they probably break the build or leave warnings behind. This class should read those states the idiomatic way. Every typed accessor, `hasDynamic`, `packedWidth()` and `packedHeight()` must return exactly what they return today.

Right now every typed accessor in `StableLayoutItem` calls a getter method on the item it casts. The string accessors call `getCurrent()` on `LabeledStringState`. The float accessors do the same on `ClampedFloatState`, and the int accessors on `ClampedIntValue`. `hasDynamic` is worked out once at construction from `isRetained()` on each item. `packedWidth()` and `packedHeight()` forward to `getFilterId()` and `getFilterType()` on `packedSize`. That width and height come from fields named for filters is odd. The reason is unclear, and I am not going to change that mapping.

The need is simple. Those state types expose their data as Kotlin properties: `value`, `retained`, `filterId` and `filterType`. The method-style calls are left over from an older API shape. They are probably deprecated or gone, so this file is the place that has to catch up. Nothing about behaviour should change. Each read swaps one-for-one onto its property, and no other file needs to change with it, because the properties already exist on those types.

I thought about adding small extension getters to bridge the old names, or one generic helper that casts and reads. Both would keep the call sites as they are. But a shim only keeps the stale API alive, and a generic helper would blur the deliberate split between the accessor families. One family uses a hard cast and throws. The others use a safe cast and fall back to a base value or return null. The documentation depends on that split. So I am editing each expression in place and leaving the cast operators exactly as they are.

The edge cases follow from those casts, and I need to keep them intact. `firstString()`, `stringAt()`, `firstFloat()`, `floatAt()`, `firstInt()` and `intAt()` use a hard `as` on the result of `firstOrNull()` or `getOrNull()`. They still throw when the list is empty, when the index is out of range, or when the item has a different type, just as the comment on `firstString()` warns. The `...Or` variants still land on the base value through `?:`. The `...OrNull` variants still return null. Reading a property on a safe-cast result keeps the `?.` chain, so null still propagates the same way. `hasDynamic` is still computed once in its initializer and still does not track later changes in retention, which its comment already states.

Nothing else in this class should need touching. The listener, the initialization-order comment about `packedSize`, and the height-only "unset" check all stay as they are. I should still search the rest of the project for other callers of the old getter names. If these types dropped those methods, other places will fail to compile the same way. That falls outside this file, but it is worth a look before calling this finished.

For tests, I want to pin down that behaviour really is unchanged. Each accessor should return the stored value for a list holding a string, a float and an int at known positions. The `...Or` and `...OrNull` forms should return the fallback or null when the index is past the end or the item has the wrong type. The hard-cast forms should still throw in those same cases. `hasDynamic` should be true when at least one item is retained and false when none are. `packedWidth()` and `packedHeight()` should report the two halves of `packedSize` as they do today.